The generated serializers still route unknown element indices through the decoding-errors helper under its old class and method names. That helper is being renamed to something clearer, so every serializer, comments included, needs to use the new names while keeping its current decoding behaviour.

Today the ContainerLinearSerializer deserialize loop switches on decodeElementIndex. It handles indices 0 through 7, setting a bit in i3 for each one. Any other index falls to the default branch, which calls DecodeErrors.unknownElement and returns null if that call returns. The comment above the default branch names the same helper. The serializers in zf9, widgetapi and ypo follow the same pattern. I am moving all of them to the renamed class and method rather than keeping an alias, so the codebase has one name for this path. The only edits here are the import, the call and the comment.

Behaviour must not change. The same index is passed through, null is still returned afterwards, and the index 0 to 7 cases stay untouched. Some other files still mention unknownElement in comments, so they probably need a look too. A test should decode an out-of-range index and confirm it still reaches the helper, and should check that in-range indices decode exactly as before.